A font marker (a point symbol drawn as one character of a font, often a symbol font) cannot be saved in a manager file and read back, so maps that use such markers lose them when written to IVL. Make font markers persistent. The position, the font, the character, the fill and outline paints, the rotation and the antialiasing setting should all survive a round trip. A marker with no fill or no outline should read back with that paint still absent, not with some default.

Today IlvFontMarker has a copy constructor that carries over the point, font, character, fill and stroke paints, rotation and antialiasing flag. It has no stream constructor and no write override, so the inherited IlvGraphic persistence only writes the base graphic state and the marker cannot be reconstructed from a file. Other map graphics are gaining the same pairing: a constructor taking IlvInputStream, plus a write(IlvOutputStream) that calls super first and then writes named fields. I follow that pattern so that reading and writing stay symmetric with the rest of the package.

Most fields map onto the stream's typed calls: readPoint/write for the point, readFont for the font, readDouble for the rotation, readBoolean for the antialiasing. The char has no direct field type, so I write it as an int and cast it back on read. Paints are not a built-in field type. I use IlvMapUtil.writePaint and IlvMapUtil.readPaint instead of trying to encode the paint myself. I expect writePaint to skip a null paint, so the field is simply absent. On read, I catch IlvFieldNotFoundException around each paint and leave the field null, which means "no fill" or "no outline". I'm inferring that writePaint skips nulls, so I still need to check that it does and doesn't write a placeholder that readPaint would choke on.

The read order must match the write order: super, point, font, character, fill, stroke, rotation, antialiasing. A test should write markers with both paints, with only one paint, and with neither, then read them back. It should check that every field matches and that the missing paints are still null. A non-ASCII character code is worth covering too, to exercise the int cast.